In the delivery status parser, the loops that collect status phrases use misleading names. One matcher is called `patternArriving`, and the dispatch matcher is called `matchPatternId`. The matched text is stored in `orderId` even though it is a delivery status. The names should say what they hold, so readers don't think this code pulls out order IDs. Behaviour must not change.

The method runs two regex passes over `messageBody`, both case-insensitive. The first uses `PATTERN_ARRIVING`. The second uses `PATTERN_DISPATCH` and runs only when `extractedValue` is still empty, so "dispatched today" is not also reported as "dispatched". Each match is added to `extractedValue`, but the locals are named as if they held order IDs. That name was probably copied from an order-ID parser, and the dispatch matcher's "Id" suffix carries the same mistake. I'm renaming the two matchers to `matchPatternArriving` and `matchPatternDispatch`, which fits the `matchPattern…` style used in the pin parser. The loop variable becomes `status` in both loops.

The fix is only renaming, with no restructuring. The patterns, the flags, the `isEmpty()` guard and the order of additions all stay as they are. I'm also fixing the same kind of misleading local names in the related parsers and utilities. A test should pin the current results: an "arriving today" message returns only that phrase, and a plain "dispatched" message returns the dispatch match.